In the events fragment, the observers on the garden filter and the plant status filter stay alive as long as the host activity does. Returning to the fragment, or destroying its view, leaves stale or duplicate observers that reload events and touch a dead view. They should follow the fragment's view lifetime.

Right now observeMyGardenFilterLD and observeFilterRefetchLD register observers on commonMyGardenVM.myGardenFilterLD and commonMyGardenVM.plantStatusFilterList with requireActivity() as the lifecycle owner. The comment even says they stay registered as long as the activity lives. When the fragment's view is destroyed and recreated, for example through back-stack navigation, these methods probably run again. Each run adds another observer, so one filter change triggers observeLocalData or a server refetch several times. An old observer may also run after its binding has gone.

The fix is to pass getViewLifecycleOwner() so LiveData drops the observers when the view is destroyed. I'll also update the comment. I'm not switching to the fragment itself as the owner, because that still outlives the view. I need to check that both methods are called after the view exists, in onViewCreated or later, since getViewLifecycleOwner() throws before that. A test should navigate away and back, change a filter, and confirm events reload only once.